Every activity that loads data casts its presenter to myPresenter before it can call urldata, and each of those files imports myPresenter only for that cast. This is repetitive and noisy. Activities should call urldata on mPresenter directly, with the same request names, parameters and callback names.

Each activity's initData and event handlers call urldata with a bean, an endpoint key, a parameter map, a callback method name and sometimes extra flags. Examples are "daRe" with true and 1, and "readRe" with false. Right now each call wraps mPresenter in a cast to myPresenter. That suggests the field's declared type in BaseActivity does not expose urldata. Every caller then has to carry the cast and its import.

I'd rather fix the type in one place than keep the casts. So the change relies on mPresenter being typed, probably in BaseActivity, so that urldata resolves without a cast. I still need to check exactly how that declaration is set up. Once it is, each call site drops the cast and the now-unused import, and keeps its arguments exactly as they are. That matters because the presenter probably looks up callbacks like daRe, gwcRe, quxiaoRe and xiangxiRe by name. The overloads with extra flags also have to keep resolving. A check should confirm that each screen still reaches its named callback.